The per-pointer touch state uses names that say nothing true about what the fields hold. A "size" holds a coordinate, "dragging" means the touch was already handled, "locked" means the space bar is moving the cursor. This makes the long-press and gesture code hard to follow and easy to break. The fields should be named for what they mean.

Today TouchState takes a baseSize in its constructor and copies it into size and targetSize. The long-press code then passes targetSize and dragY to toolbarAt as an x/y position. It treats dragging as "this touch has been consumed" and locked as "the space bar is sliding the cursor". The SPACE branch also writes dragX, which TouchState does not declare, so the naming has already caused at least one mismatch. I'm renaming every field by its role. The constructor argument becomes startX, which seeds cursorX and lastX. The others become key, region (now a HitRegion, since it is compared against the runnable's HitRegion), popup (a PopupStrip), handled, cursorSliding, verticalCursor, cursorY, lastY, plus flags for gliding and delete sliding and a field for the held action. I'm renaming rather than wrapping the old fields in accessors, because the old names mislead on every read.

Every user of TouchState has to move with it. That covers both long-press runnables and probably the view's touch handling and recordTapHeat, which still need a look. Behaviour should not change. A test should check that a long press on space sets cursorSliding and copies lastX/lastY into cursorX/cursorY. It should also check that a handled touch makes a later run do nothing.